The hashtag search screen no longer compiles against the reworked shared pieces. Link opening is now a plain function that takes the context, the list view in the shared layout binding is now `list`, and the configuration exposes its logo frames as a property. The screen should build again and behave exactly as before.

SearchHashtagFragment uses the old forms of three shared pieces. On back press, when the toolbar divider reports a scroll, it calls `binding.recyclerView.scrollToPosition(0)`. It sets up the refresh layout through `flavorConfiguration.getLogoAnimationFrames()`. It opens error links with `requireContext().openLink(link, LinkAction.NORMAL)`. The other call sites are moving to `openLink(context, url, action)`, so this fragment has to follow. The binding's view is probably now called `list`, and the frames probably become a Kotlin property. I'll confirm both against the layout and the configuration class.

This is a rename-only update, so I keep the behaviour the same. Scroll to the top, reset `isScrolled`, and update the title as before. Same swipe colours and frames. Same `LinkAction.NORMAL`, still through `requireContext()`, so a detached fragment still throws. LinkOpener now has to guard against null before calling, so I need to check that `errorFlow` emits non-null links. If it can emit null, I'll add the same guard here. A check would pin down that an emitted error link opens normally and that back press while scrolled returns the list to position 0.